The load-more view holder binding in the play list adapter finds its progress bar and tips text through a helper class and method whose short names are unclear. It should bind both views through ButterKnife's standard, readably named helpers, consistent with the other binding classes.

Right now the binding constructor imports butterknife.internal.d and calls d.b(source, id, description, type) to set loadMoreProgressBar and loadMoreTips. The other binding classes call Utils.b, and SplashActivity also calls Utils.c. Neither short name says what it does, and the helper here sits in a different class from the others. I will switch to Utils.findRequiredViewAsType with the same arguments, which is the helper the other bindings are moving to. In SplashActivity, Utils.c becomes Utils.castView. Renaming d.b to Utils.b would only fix half the problem, because the method name would still be unclear. The library's named API states the intent directly.

The behaviour should stay the same. Each view is looked up as required, so a missing id or the wrong view type should still fail, with an error that names the field. The remaining binding classes need the same sweep, and any leftover calls to d or the short Utils names should be checked. A test should inflate the load-more item and confirm that both fields bind non-null with the right types.